Today the logic that attaches EWS smart-send info to a tracked outgoing message exists twice. The Office sender builds it inline from the account's datasource id, and the smart-send provider's post-send handling builds it the same way again. Both places should rely on one shared definition, so the two cannot drift apart and any fix only has to be made once.

In RIQOfficeSender, when tracking is enabled and a pixel key exists, the sender looks up the datasource id with DataSourceManager.getDataSourceIdForEmail. If that id is non-empty, it sets message.mEwsSmartSendInfo to a new EwsSmartSendInfo built from the id and the pixel key's id, and otherwise sets it to null. RIQSmartSendProvider.handlePostSmartSend repeats this exact logic and then passes the same datasource id on to registerTrackingData. I want one public method on the provider that does the lookup, sets the field and returns the id. The provider needs the id back for registration, so returning it keeps handlePostSmartSend to a single lookup rather than two.

The sender already reaches the provider through RIQSmartSendProvider.getInstance(), so calling the shared method there is natural. Once it does, the sender no longer needs its EwsSmartSendInfo and DataSourceManager imports. TextUtils may still be used elsewhere in the sender, so that needs a check before touching it. Behaviour must not change. An empty or missing id still yields null info, and the provider still registers tracking in that case. A test should pin both outcomes: that the info carries the datasource id and pixel key id, and that an empty id gives null while the id is still returned.